Several file helpers leave streams open when a read, write or copy fails partway, so file handles leak until garbage collection. Saving a bitmap as a JPEG also reports success even when the image was not actually encoded. The helpers should always release their streams, whether or not the operation succeeds, and the bitmap save should only report success when the image was really written.

Today `writeBytes`, `readBytes`, the copy helper and the bitmap save each open a stream inside a plain try block and close it only at the end of the success path. If `write`, `read` or the copy loop throws, the catch swallows the exception but `close` never runs. In the copy helper, if opening `des` fails, the already open input stream on `src` is left dangling. The bitmap save also ignores the boolean that `bt.compress` returns and sets `rs = true` whenever no IOException escapes, so a failed encode still counts as success.

I'll turn each of these into try-with-resources rather than adding finally blocks with null checks. It is shorter, and it handles the two-stream copy correctly: the input is still closed if opening the output throws. I'll construct the `File` before the try, since the constructor throws no IOException. The existing explicit `close` calls can stay, because closing these stream types a second time is harmless. An exception from the automatic close is then caught by the same catch, which keeps the false/null result. For the bitmap, `rs` takes the value `compress` returns. The asset database copy in another class has the same leak and gets the same treatment. Tests should check that writing to a path that is a directory returns false, and that a failed compress makes the bitmap save return false.